The driver-cancel ride test is unreliable. Sometimes the app's own status poll notices the cancellation before the cancel push arrives. When that happens, the user lands back on the simple request screen with an alert that lacks the cancellation reason, and the assertion on "Motivo: Dirección errada" fails. A map camera move that is still running can also finish after the screen has changed. The test should prove every time that the push, with its reason, is what the user sees. RideTest should also stop keeping private copies of helpers that the shared test base now provides.

Right now driverCancels sends the cancel through the driver(...) helper, which blocks until the call completes. Only after that does it run deliverPushes. The main looper can turn in that gap. When it does, the client's periodic status request may already report the service as cancelled, and the app falls back to SimpleRequestView with a generic alert. The push that carries the WRONG_ADDRESS reason then arrives too late to shape the message. There is a second race. If the camera of the ride screen is still animating, the end of that move can land on the next screen.

My plan is to wait until the map's "pendingEnd" field, read through ReflectionHelpers, is null, so the camera is at rest. Then I call ServiceApiManager.getInstance().driverCancel directly, with a completion that only records its code in a small array, and I don't block on it. On the test thread I poll server.takePushes(client.getId()) every 10 ms, for up to 20 seconds, and hand the pushes to deliver as soon as the server queues them. The main looper does not get another turn before delivery, so the push wins over the poll. After that, waitFor checks three things: the completion has fired, the current view is SimpleRequestView, and an alert is up. Then I assert that the code is 1. The existing checks stay as they are: the alert text, the origin address "Cra. 11 #82-", and status LOGGED. I prefer this over reordering calls inside driver(...). That helper's whole purpose is to wait for completion, and the waiting is exactly what opens the window. The method now needs to declare InterruptedException because of Thread.sleep.

One edge case is an empty result after the 20 s bound. deliver then gets an empty list, and the later waitFor should fail in a way that is easy to see, not hang. The completion may also fire after the pushes are delivered, which is why I wait on cancelled[0] instead of reading it right away.

As for the cleanup, text, status, the map and marker helpers, and resetting AppDefines.simpleRequest after each test now belong in AppTest. So RideTest's restore keeps only the taxi location reset, and its unused MapView and Preferences imports go. RideTest's own marker accepted a null title. I need to check that the shared marker handles every call site here the same way.